Every Robolectric test class resets the DbHelper singleton through its own copy of the same reflection code. The copies have already diverged: one skips closing the old helper. I want one shared reset that all test setups use, so each test starts on a fresh, closed-out database.

Today each test's setUp in ListActionsTest, VipTest, SettingsTest and the other classes reaches into DbHelper's private static "instance" field by reflection. When that field is set, it closes the helper before nulling the field. DbHelperTest only nulls the field and never closes the previous helper, so it can leave an open database behind. The duplication also forces each class to import java.lang.reflect.Field. I will move the logic into one helper in the notes.easy.android.mynotes.db package, next to DbHelper, and give it a reset() that closes and forgets the instance. Each setUp then calls that single method, and DbHelperTest picks up the close as well.

A rule that stops DbHelper from caching would need changes to production code, so I keep the fix in test code. Any class that no longer uses Field drops that import. PicturesTest and ShareNoteTest still clear FileProvider's sCache with reflection, so they keep it. Every suite should still pass, DbHelperTest included, which gains the close.